The favourites' delisted-products banner has no loader that supplies what it now needs. It should show how many favourites were delisted, hiding itself when there are none, along with one image for them. The delegating loader that feeds it answers only to the old intercept-style contract.

DelegatingLoader implements ValueLoader today, and its intercept(continuation) forwards straight to delegate.fetchAll on the ComponentDataSource with the same continuation. The view model is moving off the old Interceptor and will inject Interceptor2, a suspend operator invoke() returning Result4 of DelistedProductsInfo. It will read count and imageUrl from that result into ProductSummaryUiData. So the loader has to implement that interface. At the JVM level that means a single invoke method that takes a Continuation and returns a nullable Object.

I keep the body as plain delegation and do not wrap or remap anything. I am assuming fetchAll already yields Result4 of DelistedProductsInfo, but that still needs a check. The Koin binding for Interceptor2 also needs a look to confirm it resolves to this class. I'll update the doc comment, since it no longer speaks of intercept. A test should call the loader and assert that it returns exactly what fetchAll produced, for both success and error.